The child's active classes screen does not work in its current state. Its view fields carry bare `@BindView` annotations with no view ids, so nothing can be bound to them. The pull-to-refresh listener, the direction type, the Gson parse call, the JSON response type and the adapter refresh call are written with short names such as `a_2`, `d_2`, `a()`, `o` and `c()`. It is unclear what those names are meant to resolve to.

The screen should build again and behave as intended: it loads and shows the child's active classes, and a pull from the top reloads the list.

Right now `ChildActiveClassActivity` declares `error_msg`, `recyclerView` and `reload` with `@BindView` but gives no id. ButterKnife has nothing to look up, so `recyclerView.setAdapter(adapter)` and `reload.setOnRefreshListener(...)` would run against fields that are never bound. The refresh listener is an anonymous `SwipyRefreshLayout.a_2` whose `onRefresh` takes a `...library.d_2` and compares it with `d_2.TOP`. Parsing goes through `getGson().a(...)`, the success callback takes a `com.google.gson.o`, and the list is refreshed with `adapter.c()`. It is unclear what any of these short names refer to. They do not read as the public API of SwipyRefreshLayout, Gson or RecyclerView.Adapter, so the class should not be expected to compile as it stands.

The fix is to state the real names. Each binding gets its layout id: `R.id.error_msg`, `R.id.recyclerview` and `R.id.swipe_refresh_layout`. The listener becomes `SwipyRefreshLayout.OnRefreshListener`, and the direction becomes `SwipyRefreshLayoutDirection`. The parse calls become `fromJson`, the callback parameter becomes `JsonObject`, and the adapter call becomes `notifyDataSetChanged()`. I could add local aliases or wrapper types so the short names resolve. That would hide the library contracts and make every future edit harder, so I will call the public APIs directly. I will keep the fully qualified direction type inline, as it already is, rather than reorganise imports in this file.

Behaviour should stay exactly as it is. The listener still reloads only when the direction equals `TOP`, and other directions are ignored. The cached branch, which runs when the stored string is longer than 4 characters and `AppTypeHelper.isTrialMode()` is true, still parses the decoded string before stopping the spinner. It then replaces `activeClasses` before notifying the adapter. The network branch still stops the spinner, parses the response and replaces the list in the same way. I am not changing either condition. One point still needs a check: the three ids must actually exist in this activity's layout under those exact names, `recyclerview` in lowercase included. A mismatch would only show up as a failed bind at runtime.

The same pattern runs through other classes in the project, so fixing this file alone will not get a build. `MyClassDiscussionFrag`, `SearchkeyActivity` and `CreationFragment` all have bare `@BindView` or `@OnClick` annotations and the same kind of short names, on Gson, RecyclerView, fragment lifecycle methods and Pusher. They need the same treatment. `ApiCallback3.onSuccess` probably has to declare `JsonObject` too, so that these overrides match it. I will look at its declaration.

A test should pin down that all three views are bound after the activity is created. It should check that a refresh from `TOP` triggers `loadActiveClasses` and one from `BOTTOM` does not. It should also check that a successful response replaces `activeClasses` with the parsed data and notifies the adapter, with the spinner stopped in both the cached and the network path.